The cartoon-processing preview screen loads its images through short, unclear classes such as l_2, e_2, m_2 and b instead of the real Glide API. Nobody can tell what those calls do, and they break as soon as the image library is used under its own names. The screen should be written against Glide's real classes, with loading and processing behaving exactly as they do today.

Today, in DealCartoonActivity, loadPreviewImage calls l_2.with(this). It loads filePath with centerCrop and crossFade and attaches an e_2<String, b> listener. That listener's onException returns false. Its onResourceReady calls viewModel.doCartoonImage(filePath) and returns false, so the image is still shown and the sharp preview being ready is what starts processing. The unclear names are the only thing wrong. By their method names and signatures they are Glide, its RequestListener, its Target, and the GlideDrawable resource type. I'll switch the imports to com.bumptech.glide and rename the types in the listener signatures. The call chain and both return values stay as they are. I won't go through a wrapper such as ImageLoaderUtils here, because the chain uses centerCrop and crossFade, which its methods don't offer.

The same change has to reach DealCartoonViewModel (blurred image load, EventBus register and unregister, Utils.getApp) and BitmapHelper. Otherwise those files still use the old names and won't compile against the real libraries. Any other callers of the old names probably need a look too. A test should check that a successful preview load calls doCartoonImage with the same filePath, and that a failed load never does.